The pay-amount screen's view model is full of casts that do nothing. Payment method list items are cast to PaymentItemRow over and over, and a currency's first language item is cast to LanguageItemModel, even though the values already have those types. The compiler warns about every one. The casts also make the selection logic harder to read, and they suggest the lists hold mixed types when they don't. Please clean these up so the file builds without those warnings and reads plainly. Payment selection, card listing and default currency must behave exactly as they do now.

The view model reaches into paymentMethodsList.paymentMethodDisplayList in several places: selectPaymentMethod, addCreditCards, and the loop that restores the selected index by key. Every access is wrapped as (… as PaymentItemRow) before reading key or writing isSelected. One loop does it as a standalone statement, payment as PaymentItemRow, purely to get a smart cast. When the default currency is set from the billing currency, the code also casts it.languageItemModels[0] to LanguageItemModel just to read name. Nothing else in the project changes alongside this, so these expressions must already compile without the casts. That means the declared element types are already PaymentItemRow and LanguageItemModel, and each cast is a no-op the compiler flags as unnecessary. I'll confirm those declarations before editing anyway.

The cause is plain leftover noise. The casts probably date from a time when the lists were typed more loosely. They now hide the real logic in selectPaymentMethod, which has three branches. Fawry sets the method key and clears the card key. Credit clears the card key and sets the method key to Credit. Anything else is treated as a saved card: its key becomes selectedCreditCardKey and the method key becomes Credit. After that, the old index is deselected, the new one selected, and the list is posted. With the casts removed, that structure is readable at a glance.

I'm dropping the casts rather than suppressing the warnings or swapping them for safe casts or is checks. A safe cast would add null handling for a case that cannot happen. An is check would invent a branch for an element type the list cannot hold. Both would make the code look more defensive than the data model justifies. Suppressing the warnings keeps the clutter. Tightening a type hierarchy isn't needed either, because the types are already right.

Removing the LanguageItemModel cast leaves its import unused, so the import goes too. The PaymentItemRow references disappear only from the cast sites. Any import of that type used elsewhere in the file I leave alone, since other code may still name it. In the restore loop, deleting the smart-cast line is fine because payment is already typed, so payment.key and payment.isSelected still resolve.

Behavior should be identical. A cast to a value's own static type does nothing at runtime. The edge cases stay as they are. Choosing the already-selected position still does nothing and posts nothing. Out-of-range positions or an empty languageItemModels list would still throw at the indexing, just as before. If several currencies are marked billing, the last still wins. In addCreditCards, the filter that drops Credit entries is still followed by toMutableList and assigned back to paymentMethodDisplayList.

Tests should pin down the unchanged behavior. selectPaymentMethod should set the method and card keys correctly for a Fawry row, a Credit row and a saved-card row. It should flip isSelected on exactly the old and new indices, post to paymentMethodsLive, and post nothing when the position is unchanged. addCreditCards should deselect the previous selection and leave no Credit-keyed rows before the cards are added. The default currency name should come from the billing currency's first language item, and the ID from the billing currency's currencyId. Mostly, though, the check is that the build compiles cleanly with the redundant-cast warnings gone.